The reading history screen crashes when a stored history entry is missing data needed to build its list item. A single incomplete entry should not take down the screen. Instead, the usable entries should still be shown, and the bad ones should be skipped and logged.

Right now `onReadingHistoryLoaded` maps every `ReadingHistory` through `ReadingHistoryItemViewModel.from` and pushes the result into `readingHistoryItemsSubject`. If `from` throws a `NullPointerException` for one entry, probably because a referenced field is null, the whole mapping fails, nothing is emitted, and the exception propagates. I'll switch to `mapNotNull` and wrap each `from` call in a try/catch for `NullPointerException`. The catch logs with `Timber.w` and returns null, so that entry drops out and the rest still render. I also need to check that Timber is imported in this file.

A cleaner option would be to make `from` return a nullable value. But that changes its contract for any other callers, so I'm keeping the change local. I'm catching only `NullPointerException` so other failures still surface. A test should feed in a list with one broken entry among valid ones. It should check that exactly the valid ones are emitted, in their original order.